When a second hike starts on the hiking screen, it shows the previous hike's step and calorie figures until a new step event comes in. After a hike ends, step events still reach the screen and can change its counters. Each new hike should start visibly at zero, and a finished hike should stop listening to steps. This keeps records and the home summary correct.

In RecordHikingActivity, starting a hike reads sp_step_number as stepsAtStart and subscribes to StepEvent, writing steps since start into tvSteps and tvCalories. Nothing resets those views when the hike begins, so a second hike shows the old values until the next event. On end, the code calls unsubscribeOn(AndroidSchedulers.mainThread()) on the event observable. That only builds a new observable. It never cancels the subscription made earlier. So every finished hike leaves a live subscriber, and its stale stepsAtStart can overwrite the views during later hikes.

I'll keep the returned Subscription in a field and call unsubscribe() on it when the hike ends. At start, I'll set tvSteps to "0" and tvCalories to SportHelper.formatDistance(0). The test should cover this case: end one hike, take two steps between hikes, then start another. The views must read zero. A hike with no steps during it should save as HikingData("00:00:04", today, 0), and the stored total should still count every step, 9 here. After resume, the home summary should show the latest hike: 00:00:04, 0 steps.